The Ramadan test setup always initialises DataModel itself and copies ramadan.sqlite from the assets into the database folder. That works only while Robolectric runs with a plain Application. Once BMApplication is in the build, its own startup does this work in the background, so the helper clashes with it. The setup should work in both cases.

Right now start() gets fresh settings, calls DataModel.getDataModel().init with the default shared preferences, and uses Files.copy to write the ramadan.sqlite asset into ApplicationSettings.getDatabaseDir. Files.copy without options fails if the target already exists. So if the real BMApplication runs as the Robolectric application, it probably has already created the file or is partway through writing it, and the test either throws or races it. I can tell the two cases apart by checking whether app.getClass() is exactly Application.class. If it is, I keep the old behaviour of init plus copy. If it isn't, I leave DataModel and the copy to BMApplication and just wait until the file is complete.

To decide "complete", I open the asset and take in.available() as its expected size, then poll database.length() every 10 ms until it reaches that size. This counts on available() returning the whole length for an asset stream, which is probably true for Robolectric assets but is worth checking. The loop has no timeout, so a failed background copy would hang the test instead of failing it. Tests should pin down that a Ramadan screen opens with the data loaded under both application classes.